The rentals list screen loses rows when paging. Scrolling to the bottom loads the next page, but only that page is left on screen, so earlier rentals disappear. Also, whenever the screen is resumed, it reloads with the rental-type value "1,2" in the wrong argument slot, so that value is sent as a room-type filter instead of a rental type. The list should keep earlier pages and add new ones below them. The reload should ask for rental types 1 and 2, the same way the normal load does.

In the rentals response handler, `room_tjAdapter.setNewData(data)` runs unconditionally before the size checks. In the non-empty branch, later pages call `addData(data)`, and then `setNewData(data)` runs again at the end. The net effect is that any page after the first wipes the adapter and leaves only itself. The existing comment already admits this. The `addData` path is correct; the two unconditional replacements undo it.

I don't want to remove the replacements outright. A first-page reply, including an empty one, still has to clear whatever was there before the empty layout shows. So I'll guard both `setNewData` calls with `current_page <= 1` and let later pages go only through `addData`. One consequence is that an empty later page no longer clears the list through that first call, and I think that is right: running out of results shouldn't blank the rows already loaded. I'll rewrite the comments to match.

`onResume` passes "1,2" in the seventh argument of `RoomModel.rentalHouseList`. In the sister screen, the sixth argument is the rental type and the seventh is the room-type slot. So I'll shift "1,2" into the sixth slot and keep the arguments at the same count. The resume reload still ignores the current filters and sort. That is a separate matter, and I'm not touching it here.

A test should publish enough rentals in one district to need a second page. It should open the rentals screen, trigger the footer refresh, and check that first-page titles are still listed alongside the next page. It should also check that a resume lists rentals of type 1.